The account-deletion view model builds its Rx request chain with unclearly named types and methods (n_2, t0, s5). It should use the standard RxJava names so the deletion request, including the retry from the warning dialog, is readable and matches the rest of the codebase.

Right now the deletion method calls deleteUser(verifyCode.get()), applies RxUtils.transformDataWithIOError() through t0, and subscribes through s5 with an anonymous n_2<ServerResult<String>>. From its onCompleted override and its argument shapes, n_2 is probably the RxJava Subscriber, t0 compose and s5 subscribe. Nobody can tell that from the names, though. I will switch to compose, subscribe and rx.Subscriber, and keep the callback bodies and the ServerResult<String> type as they are. I will also keep the RxUtils transformer instead of writing out subscribeOn and observeOn inline, so the IO-error handling stays in one place.

The same rename goes through the other view models and fragments that import o.n_2. Afterwards I still need to search for any remaining references to it, and check that RxUtils hands back a transformer that compose accepts. A test should confirm that deletion still reaches onNext and onError as before, including the retry path that skips the code check.